The token details screen crashes or misbehaves in several situations. If the user has no wallet on the chosen network, opening a token, especially BTC, can crash before the screen finishes loading, and it can crash again on resume. A failed page load during infinite scroll skips that page on the next attempt. A stored coin with an empty balance breaks the balance total. Switching BTC addresses writes the previous address's token data into the coin record. The screen should open cleanly without a wallet, retry failed pages, tolerate missing balances, and keep the coin record matched to the address actually chosen.

In the setup path for BTC, the activity loads `walletDataDB` through `WalletDBHelper.getWalletsByUserIdTokenNameNote(mainNet)` and then passes `walletDataDB.getAddress()` straight into `CoinManageDBHelper.getSelectTokenByChainaNameAndName`. When no wallet exists for that net, the query probably returns null and this call throws. I will make `coinManageDB` null in that case rather than dereferencing. `initData` already returns early on a null `walletDataDB`, but `getSupportData()` runs before that guard. It probably depends on the wallet or the coin record, so I am moving it after the check.

`onResume` calls `refreshLayout.autoRefresh()` without a check. If setup bails out before the layout is bound, this throws on every resume. A null check is the smallest fix. `getBalance` reads `coinManageDB.getMainName()` first thing. With `coinManageDB` possibly null now, it should return early, since there is no coin to query a balance for anyway.

Paging: the load-more path advances `page` before the request goes out. In `onFail` the code hides the dialog and finishes the refresh, but it leaves the counter where it is, so the next load-more requests the page after the one that failed. I will decrement on failure, but only while `page > 1`. That way a failed first load, or a refresh that reset the page to 1, never drops below the first page. The alternative is incrementing only on success, but that means touching every caller that computes the next page. Undoing the advance in the one failure handler is more contained.

In the BTC aggregation loop, the code sums `Double.parseDouble(coinDB.getBalance())` over the `NewCoinDB` rows for a `coinManageDB`. A row whose balance is null throws a NullPointerException here, and an empty string throws a NumberFormatException, which aborts the total. `FilterHelper.filterNullValue(..., "0")` already exists for this purpose. I expect it maps a null to "0", but I need to check whether it also handles an empty string before relying on it for that case. Either way this keeps the change local rather than adding a try/catch around the loop.

The address picker has a real ordering bug that its own comment admits. After setting `walletDataDB` to the chosen entry, it copies `tokensDataDB`'s token address, name and balance into `coinManageDB`. At that point `tokensDataDB` still belongs to the previous address, and `initData` reloads it only afterwards. I will reload `tokensDataDB` with `NewCoinDBHelper.getCurrentWalletTokenInformation` using the new net-address key and `tokenName` before copying, and update the comment to match. If that lookup returns null for the new address, the following setters still throw. That is worth checking separately, but `initData` already assumes non-null for the same query.

Tests should cover these cases. Opening BTC details with no matching wallet must not crash in setup, initData or onResume, and `getBalance` must do nothing. A failed load-more at page 3 must retry page 3, and a failure at page 1 must stay at 1. The BTC total must be computed correctly when one row has a null balance. After switching addresses, `coinManageDB` must hold the token address and balance of the newly chosen address, not the old one.